AppLibraryActivity resolves all of its user-facing strings through the AppResources.Strings indirection instead of the module's generated resource class. The strings involved are the cookies info dialog, the GDPR consent text and buttons, the user age dialog and its labels, the upgrade-to-full-version dialog and the permission snackbar action. The rest of the codebase is dropping that indirection in favour of direct resource references. This activity should resolve the same strings directly, with no change in what users see or how the dialogs behave, so that the library no longer depends on the separate resources holder.

Right now every string lookup in AppLibraryActivity goes through AppResources.Strings, which is imported from a res package. That covers createCookiesInfoDialog, the GDPR dialog builder with its formatted gdpr_ads_message and three argument strings, the agree and disagree buttons, the user age dialog message and its "not selected" toast, the upgrade-to-full-version dialog, the unlock message and button, the permission_needed_action snackbar label, and the labelResId of each UserAge constant. The behaviour is plain: each constant is an int resource id handed to getString, setMessage, setPositiveButton, Toast.makeText and similar calls.

The need comes from a project-wide move away from the AppResources holder classes. VideoPlayer, VideoEditor and InvitesHelper are being switched to R.string, R.id, R.drawable and R.layout in the same way. Keeping this activity on the old holder would leave one more dependency on a class the project is retiring. It would also leave two sources of truth for the same ids. So I replace each AppResources.Strings reference with the matching R.string field and drop the res.AppResources import.

I could keep AppResources as a thin alias that forwards to R, or leave it in place and only delete it later. Aliasing adds nothing, though, because the ids are already compile-time ints in R. Doing the full swap now keeps this file consistent with the sibling classes. The call sites do not change shape: the same overloads take int ids, so createCookiesInfoDialog(activity, messageResId, buttonResId) still gets R.string.cookies_info_message and android.R.string.ok. The format call for gdpr_ads_message still gets its three argument strings plus gdprAdPolicyUrl in the same order.

The UserAge enum needs care. Its Javadoc warns that persisted state depends on ordinal order, and reordering constants shifts restored selections. I keep the five constants in exactly the order _18_AND_MORE, _16_17, _12_15, _7_11, _0_6 and only change the label argument. Since labelResId is a final int, it is fine to use R values that may differ numerically from the old AppResources ones, as long as nothing persists the resource id itself. That is worth a quick check in setUserAge and wherever the age is stored.

Elsewhere, R must resolve in this file's package. If the activity lives in a different package from the module's generated R, I need to confirm whether an explicit import is required. Every name I reference must also exist as a string resource in the library: cookies_info_message, the gdpr_* keys, the user_age_* keys, the upgrade_to_full_version_* keys and permission_needed_action. Any other class in the library that still imports res.AppResources probably needs the same treatment before the holder can be removed.

For tests, an instrumentation or Robolectric check should inflate the cookies dialog, the GDPR dialog and the user age dialog and assert that the message and button texts match the expected resources. It should also confirm that the upgrade dialog's title, buy and cancel buttons are populated. A unit check on UserAge should pin both the ordinal order and that each labelResId resolves to a non-empty string, so a future edit cannot silently shift restored selections.